Binary autoshapes lose their preset guide names when loaded, and callouts come out wrong. Wedge and cloud callout tips are misplaced, and line callout points come out scrambled. Loaded adjust values should match the preset geometry and round-trip with what the writer produces.

Today the loader renames every guide to adj0, adj1 and so on with value 0. It then passes that same renamed array to AutoShapeHelper.adjustGeometry as both target and source, so the "source" names are the placeholders and the preset's names are gone. Instead of re-reading the preset, I keep a clone of the guides from before the rename and pass that as the source. I should check that the rename loop replaces elements rather than mutating them, since a shallow clone only helps in the first case.

The helper also needs the shape type. Binary wedge and cloud callouts (117 to 120) keep the tip as a point in the 21600 square, and line callouts (105 to 116) store their points in reverse order. So sType is passed in. computeOffsets must apply the same mapping in the other direction. Tests should round-trip a line callout and a cloud callout and check the preset guide names.